Several bugs in the game canvas code need fixing. An actor can be spawned even when the actor pool has no free slot. Setting the pending class for a negative actor id indexes a table with -1 and crashes. Saved actor state keeps only the data attributes, while the stat portion is always written as zeros. A processing loop stops after the first entry it handles. Deleting the save data leaves the second record store behind when the first one is missing. After the fix, spawning, state saving, that loop and save deletion should all work reliably.

In actor creation, `slot` is taken from `freeHead` as a short, and the create block only checks `actorId >= 0 || force`. When the pool is exhausted, `freeHead` is probably negative, so the code goes on to build an actor at a negative slot. I'm adding `slot >= 0` to the same condition. That fits the comment, which says the path then yields null further down, so callers already handle a failed creation. In `setPendingClass`, the current expression picks `(short) -1` as the index for a negative id, so it reads `itemArgs[-1]` and throws. The comment treats this as intended, but it can't work. A negative id should simply mean no class, so I set `pendingClass` to -1 directly and only index `itemArgs` for real ids.

The saved-state builder sizes `values` for both `layout[0]` and `layout[1]`, but it only fills the first part from `tileData`. The stat tail stays zero, so restoring probably resets every saved actor's stats. I'll fill that tail from `actors[actorSlots[actorId]].stats`, indexed by `layout[1][i]` and placed after `dataCount`. I only do this when `actorSlots[actorId] >= 0`, because an actor that isn't live has no stats to copy and its tail should stay zero. `restoreSavedStates` probably reads the attributes first and the stats second. I still need to confirm that, so the write order matches the read order.

In the switch loop, handled cases fall through to a `break` after the switch, which ends the whole loop after the first match. The `default` case already does `continue`. I'm changing the trailing `break` to `continue` so every entry gets processed. I still need to check how the loop ends, so that it terminates on its own condition and doesn't depend on that `break`.

When deleting saves, `deleteRecordStore("CL_GAME_TL")` and `"CL_GAME_RL"` share one try block. If the first store doesn't exist, it throws `RecordStoreException` and the second delete is skipped. Giving each delete its own try/catch fixes this. Tests should cover these cases: spawning with a full pool returns null without corrupting the pool; `setPendingClass(-1)` gives -1; a save-and-restore round trip keeps a live actor's stats; the loop handles several consecutive entries; and deletion removes the RL store when the TL store is missing.